Our dialog subclasses talk to their shared circle-dialog base through single-letter methods such as C, u and a. It is impossible to tell from the call site that one sets the corner radius and another the background colour. Parameter names are misleading too, such as an EditText called view. I want the base API and these dialogs to use descriptive names, with no change in how any dialog looks or behaves, so they are easier to read and maintain.

Right now newInstance configures the dialog with C(10) and u(Color.parseColor("#ffffff")), and the layout is built in an override named a(Context, LayoutInflater, ViewGroup). The call sites only suggest that C is the radius and u the background colour, and another dialog uses z, F and A for gravity, width and dim amount. I'm giving these descriptive names in the base class: setRadius, setBackgroundColor, setGravity, setWidth, setDimAmount, and createView for the view-building hook. Every subclass has to change with it. The @Override on a matters here, because any subclass I miss fails to compile instead of quietly losing its layout hook. I'll still grep for remaining calls to the old names across the project.

Locally I'm only renaming. The click lambdas take view instead of v1. onOkClick's EditText parameter becomes etUser, so the name "view" goes to the actual clicked View. setCallBack takes callBack and assigns this.callBack, instead of using a parameter named like a field. Behaviour must stay identical. OK still reads etUser's text at click time, passes it unchanged even if it is empty, then dismisses. Cancel still routes to onCancelClick. A check should pin down that the dialog still gets radius 10 and a white background, and that OK delivers the typed text exactly and dismisses.